Some popup names are misleading. ScrollingTextList has a flag called layoutDone2 that really records whether the scroll-bar geometry has been computed. PopupWindow's setAnchor(anchorX, anchorY) really sizes the window from its content width and height. Rename both so readers can tell what they do, with no change in behaviour.

In ScrollingTextList's paint path, when state is 2 and layoutDone2 is false, the code computes the scroll-bar clip rectangle and thumb position. It sets clipX, clipY, clipWidth, clipHeight, thumbX and thumbY, then sets the flag so the work runs once. The comment already says nothing here clears the flag. "layoutDone2" only hints at state 2 and says nothing about the scroll bar, so I'll call it scrollBarLaidOut and update the comment that names it. The field is private, so the rename stays inside this class.

PopupWindow.setAnchor has the same problem. It adds padding, margin and, when showButton is set, the gap and arrow height to its two arguments to get targetWidth and targetHeight. Those arguments are content dimensions, not an anchor point. Its doc comment already says it computes the target size from the content size. I'll rename it to fitToContent(contentWidth, contentHeight). Because it is public, every caller must change too, including DialogScreen's call on confirmBox; I still need to search for any others. The arithmetic stays exactly the same, so a test only needs to check that the target sizes and the one-time scroll-bar layout come out as before.